The heating curve screen's top bar passes its trailing-content lambda to ToolbarWithIntTitleAndContent without the type that parameter expects. Other toolbar call sites in the app are being made to type-check against the current toolbar and theme signatures. This one should match them so the module compiles cleanly with no change in what the toolbar shows.

HeatingCurveTopBar builds the toolbar with the heating-curve title string and the theme's toolbar background, read from ThemeColors3. It passes the remembered navigate-up function as a Function0. The trailing content is whatever ComposableLambdaKt.rememberComposableLambda returns for ComposeContentLambda25, built from viewState and navigator. That return value goes in untyped, while the toolbar's content parameter probably expects a Function3, like other toolbar-with-content helpers taking a row scope, composer and int. ChangeNameTopBarContent has the same pattern and gets the same fix, an explicit Function3 cast, so I follow it here rather than changing the toolbar's signature.

The fix is small: import kotlin.jvm.functions.Function3 and cast the remembered lambda to it at the call. The lambda key, the flags 1572864 and 25, and the color lookup all stay the same, so behaviour should not change. Other callers of the toolbar helpers still need a look for the same mismatch. A test would check that the heating-curve top bar still renders its title, back action and trailing content from viewState.